The base presenter does not compile. `studyTabCourseNum` is called with an explicit type argument, but the gateway service method is not generic. Some presenters also call `load` with the flowable as the first argument, which the base class does not support. Both call styles need to work so the presenter layer builds again, without rewriting every caller.

Today `BasePresenter` only offers `load` as an extension on `Flowable<BaseResult<T>>`. That helper applies `RxAsyncTransformer` and registers the subscription with the composite disposable. `studyTabCourseNum` calls the service as `studyTabCourseNum<Any>(...)`, but the service declares a plain method returning `Flowable<BaseResult<Any>>`, so the type argument is an error. I drop it; the lambda still receives `Any`, and `toJson` and `optInt("num")` behave as before. The gateway maps are moving to `Map<String, @JvmSuppressWildcards Any?>`, so passing `hashMapOf()` still fits.

For the argument form I add a member `load(flowable, success, failure)` that just forwards to the extension. That way it gets the same transformer and disposable registration rather than a second copy of the subscribe code. On the JVM, an extension's receiver becomes its first parameter. Both functions would therefore erase to `load(Flowable, Function1, Function1)` and clash, so the new one needs its own `@JvmName`. I keep the nullable defaults so trailing-lambda and positional calls both resolve. `BaseLivePresenter` is gaining its own private helper with the same shape, so I still need to check that it does not conflict with the new base member. A compile of the presenters is the real test. A unit test could check that the argument form adds a disposable and reaches success or failure exactly like the extension form.